The screen shown after a recording finishes displays the thumbnail and file name, but its buttons are wired to handlers whose purpose is unclear and which no longer match the rest of the app. Tapping the thumbnail, share, create, delete or home buttons needs to do the obvious thing. A video should play in the player and a picture should open in the viewer. Share should go through a system chooser with a proper media Uri. Create should open the matching editor. Delete should ask for confirmation first. The ad slot should show the secondary native ad, and should be cleared through the current ad callbacks.

Today `setupData` gives each of the five buttons a listener object built from classes such as `AnswerClickListener`, `RecordSuccessClickListener` and `e_2`, `f_2`, `h_2`. What they do is unclear, and they belong to packages the app is moving away from. The file is also tied to older locations like `model.FilePickerItem`, `remoteconfig.AdConfig` and `remoteconfig.FileSelectionListener`, and it reads a `mediaType` field on the item. The Glide call is an unreadable chain, and `ViewBindings` lookups go through `x1.b_2.a`. The delete launcher uses an unclear `e.d_2()` contract. I can't reason about this screen or test it until the behaviour is written out in plain code against the current model, ads and selection packages.

I'll replace each listener with a lambda that calls a small named method on the activity. That keeps the behaviour readable and lets a Robolectric test drive it with `performClick`. Every method starts with `recordItem ?: return`, because the item is parsed from an extra and may be null. The split everywhere is `type == 1` for video and anything else for an image. This matches the thumbnail code, where type 1 and type 2 get different placeholders and only type 2 hides `imgViewPlay`. Opening a video starts `VideoPlayerActivity` with the item as JSON under "item". A picture goes to `ImageViewerActivity` as a one-element list under "items". Editing a video starts `EditVideoActivity` with "items" plus "from_result" set to true. A picture goes to `EditImageActivity` with "file_path" and "is_localpath". I still need to check those extra names against what each target activity actually reads.

For share I can't put the raw path in `EXTRA_STREAM`. Other apps need a content Uri. I'll run `MediaScannerConnection.scanFile` with the right MIME type and start the chooser from its callback, using the Uri the scan returns. That callback is asynchronous, so a test has to wait for the started activity rather than expect it right away.

Delete sets `fileId` from the item's id and shows a `ConfirmDialog` with the delete-file strings. The confirm side goes through the existing `RecordSuccessAdListener(this)`, which probably performs the delete by id and then goes home. I should confirm that it does. On newer Android a delete can raise `RecoverableSecurityException`, and the system consent then comes back through the field-registered launcher. That launcher should use the standard `StartIntentSenderForResult` contract, still routed to `ResultHandler(this, 7)`. Cancelling the dialog must leave the file untouched.

The rest is alignment with moved APIs. The Hilt annotation takes `BaseActivity::class` as its base. The ad call uses `populateNativeAd` on `adContainer` with the shimmer, since the secondary ad is a native ad. The listener overrides are renamed to `onAdLoaded` and `onAdClosed`, and I need to check that these names match the interface in the selection package. Glide is written as `with/load/centerCrop/placeholder/into` with the same placeholder ids as before. Hiding the play icon goes through `toGone()`. The file name is shown by stripping the storage-root prefix with `replace`, and `concat` becomes plain string concatenation. The binding inflation keeps its check order and `missingId` tracking, and only the lookup call changes.

A test should create a real short video in the movies folder and look up its media id. It then launches the activity with that item and clicks the buttons. Thumbnail should start the player, with the same path inside "item". Create should start the video editor with "from_result" true. Share should eventually produce an `ACTION_CHOOSER` whose inner intent's stream starts with the external video media content prefix. For delete, tapping Cancel must keep the file. Confirming must remove the file and its media row and then go home.